After a consumable purchase is successfully consumed, the follow-up handling for the item, including the expected log event, probably doesn't happen reliably. The stored purchase record is cleared before the matching consumable is identified. The purchase should finish cleanly, with storage cleared and exactly one log entry written.

When the consume result comes back OK, the code sets purchaseResult to SUCCESS. It then calls mDatabase.deletePurchase with the order id and the first SKU right away. Only after that does it loop to find the matching PurchaseManager.ConsumableItem. That lookup, or what runs on a match, probably depends on the stored record still being there. So deleting first leaves consume null, or drops information, and the consume != null branch with its logging never runs. The simplest fix is to wait until the loop has picked out the item, then delete, still before the consume != null branch. I could copy the record before deleting, but that adds state for no gain.

The delete still runs whenever the response is OK, even when no item matches, so stored purchases are still cleared. The test should buy gem10 and check three things. The purchase callback fires. Stored purchases drop to zero. WebLog.pendingLogs holds exactly one cb_btn entry, not zero and not a duplicate.